The summary tests in SummaryTest build ActSummaryStart and ActSummaryEnd through Robolectric and then leave them running once each test ends. These screens observe the shared database. Their observers stay alive across tests and react to rows written by later tests, so the tests can disturb each other and the results can depend on the order they run in. Every summary screen a test opens should be torn down when that test finishes, so each test starts with no leftover screens. The tests' assertions and behaviour should otherwise stay the same.

Each summary test currently calls Robolectric.buildActivity(..., Intent()).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever takes the screen through pause, stop and destroy. ActSummaryStart and ActSummaryEnd probably register observers on the shared database during their lifecycle. Those registrations outlive the test. The next test, or another class that seeds rows through NexusDao or DriverPreferences, then has stale screens reacting to its writes. The stale screens may start activities, show dialogs or write state. That is the kind of cross-test leak that makes results depend on order.

The fix is to keep every controller the test creates and close them all after the test. I add a list of ActivityController<*> to the class and a small generic open(screen) helper that builds the activity with an empty Intent, records the controller, runs setup() and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each controller. I could write a try/finally in each test or keep each controller in a local variable and destroy it by hand, but those repeat the same code and are easy to forget in the next test someone writes. The helper keeps the call sites as short as they are now and makes cleanup automatic.

There are edge cases. ActSummaryEnd finishes itself in the test that waits for end.isFinishing. Robolectric's controller should still accept pause, stop and destroy on a finishing activity, but I want to check that the teardown does not throw there. A test can also open both screens; each one is recorded and closed. The order of closing should not matter for independent screens. The helper takes Class<T> with T bounded by Activity so the return type stays concrete and the binding accessors still work.

This is part of a wider stabilisation. NXActivity moves to showNow so a back-to-back progress request finds the dialog already added. BackgroundJobsTest drops its zero-step workaround, which probably only existed to stop a countdown on another screen from interfering. No assertion in SummaryTest changes. The check is that the existing summary tests pass in any order, alone or together with the other test classes.